The ad code in InterstitialAd and its helper classes is hard to read because of vague local names: two texture builders called builder and builder2, a list copy named array and aux, and modifier objects called aux. Around it, AdManager has names that contradict behaviour, such as a loadBanner method that loads an interstitial and a hidden flag that actually means show. Maintainers want the names to say what each value is or does, with no change in behaviour. That way the ad flow can be followed and changed without misreading it.

In InterstitialAd, one TextureBuilder is 512 by 1024 and receives the downloaded image that backs closeButton. The other is 64 by 64 and holds the close icon used for dismissButton. Right now they are called builder and builder2, so I have to read the comment to know which is which. Later on, the code copies the scene's touch areas out of scene.b() into an ArrayList named aux. It then calls scene.a(), registers dismissButton and closeButton, and adds the copied entries back. The modifier built in the show path is also called aux. It is an i with a 1.4f duration that scales closeButton from its y() value down to 0. These names hide intent, and the same name is used for unrelated things.

I am keeping this to renames only. I rename the builders to imageBuilder and closeIconBuilder, and the lists to touchAreas and areas. I rename this 1.4f modifier to expand, which matches the collapse modifier in AdDismissButton, the 0.6f one that scales from 0 up to closeButton's y() value. I leave the calls themselves alone: loadAtlas, loadRegions, getAtlas, getRegion(0), and the order of scene.a calls. The touch-area ordering matters, because the two buttons must be registered before the earlier areas. Since I only swap identifiers, that order stays exactly as it is. I also leave the single-letter engine calls and types as they are. What they mean is unclear, and renaming them would reach beyond this file.

The wider cleanup touches other files too. In AdManager, loadBanner becomes loadInterstitial, and the javadoc that refers to it changes with it. The dismissed field becomes interstitialShown. The hidden parameter becomes visible, since the banner is added only when it is true. The previened parameter becomes googleInterstitial. AdDismissButton's engine parameter becomes context. Any callers of loadBanner elsewhere probably need updating, and I should search the project for them.

Because nothing should change in behaviour, the test should pin down what users see. The close button should appear and run its 1.4 s modifier when shown, and the dismiss tap should run the 0.6 s one on it. The dismiss button should still receive touches before the older scene touch areas. A showBanner call with visible set to true should still add the view.